When old search history is migrated, an entry whose search string is blank, such as a filter-only search with no query, turns into an empty recent search. Such entries should be dropped during migration so users see only real queries.

Today SearchMigrator sorts the old search results by timestamp and calls saveAsRecentSearchAsync once per search filter. For a blank string it substitutes "", because of the takeUnless { it.isBlank() } ?: "" fallback. An old history entry like a broadcast-filter search with "   " as its string therefore becomes an empty recent search. That is meaningless to the user and probably shows up as a blank row. The simplest fix is to `continue` instead of falling back to "". The loop then skips that filter and the remaining entries still migrate in order. I also update the comment to match.

In the test I seed two old entries: a whitespace-only one that also carries a filter type, and "Klima". After migration the recent queries must be exactly the single "Klima". The test can't wait for a save that never happens, so it gives recentQueries a two-second deadline, to allow time for a stray empty entry to appear.